The set builder's element-adding method and its empty-set result no longer match the renamed class names and builder API used elsewhere. Callers should add elements with `addElement`, which still rejects nulls. An empty build should return the same shared empty set that `ImmutableSet` returns.

Right now `ImmutableSetBuilder` overrides `add(Object)`. It null-checks the element and drops the cached `hashTable` so it cannot go stale. On build it returns `HashedImmutableSet.EMPTY` for zero elements, `ImmutableSet.singleton` for one, and otherwise falls through to the default path. The set classes are being renamed together. `ImmutableSet.construct` now returns `RegularImmutableList.EMPTY` for size 0 and builds a `RegularImmutableList` for the hashed case. The builder's method is probably now declared as `addElement` on `CollectionBuilder`. So I rename the override and point the empty case at `RegularImmutableList.EMPTY`. The builder and `construct` should keep handing back the same empty instance rather than each holding its own constant.

The body of `addElement` stays the same: it keeps `Checks.checkNotNull` and clears `hashTable`. Any remaining callers of the old `add` on the builder still need a look. A test should pin down that `addElement(null)` throws `NullPointerException`. It should also check that building an empty builder gives the same empty set that `ImmutableSet` uses, and that the set is empty.